The handset test helper's start routine hands back the game canvas and also stores it in a shared static field. That leaves two ways to reach the same object. Tests should reach the running game one way only, through the shared field, with start just launching the MIDlet and waiting for the menu.

Right now `start(String rms)` clears `GameMidlet.mainScreen` and `GameMidlet.display` and runs `Headless.main` with the given RMS. It then copies `GameMidlet.mainScreen` into the static `game` field, records `firstState` from `game.gameState`, waits via `waitState(1)`, and also returns `game`. Every other helper in the class, for example `leave()` checking `game.levelFailed`, already works through the static field. So the return value only duplicates state, and it lets tests hold a local reference that could fall out of step with the field.

I'm making `start` return void and dropping the return statement. The setup order stays as it is. Callers that take the result need a look: those inside this file and any tests elsewhere in the project should read `Handset.game` after calling `start` and stop assigning its result. While I'm here, I'll also add the missing blank line before `leave()`'s doc comment. A test should confirm that after `start`, `game` is non-null and has reached the menu state.